The AP configuration activity still calls its action bar and fragment manager through cryptic names: the action bar is typed as an unexplained `a_2` from package `f`, and it uses one-letter calls like `t(true)`, `v(false)`, `m()`, `r(...)` and `j()`. Nobody can tell from reading it that these show the up button, hide the title, or replace and commit a fragment. We want it to use the standard AndroidX ActionBar and FragmentTransaction API, so it reads and maintains like the other activities.

Right now DeviceApConfigActivity stores the support action bar in a field typed `a_2`. After `setSupportActionBar(this.toolbar)` and a null check it calls `t(true)` and `v(false)`. Its `replaceFragment` gets a transaction with `getSupportFragmentManager().m()`, calls `r(ResourceIds2.apConfigContainer, fragment)`, then `addToBackStack(tag)`, then `j()`. The sibling activities have the same pattern, and their one-letter calls map onto the AndroidX API. `t` is `setDisplayHomeAsUpEnabled`, `v` is `setDisplayShowTitleEnabled`, `m` is `beginTransaction`, `r` is `replace`, and `j` is `commit`. I'm applying the same mapping here. This file already calls `setSupportActionBar`, `getSupportActionBar` and `addToBackStack` by their real names, so only the type and the cryptic calls need changing. I'll import `androidx.appcompat.app.ActionBar`, retype the field, and spell out the calls.

I'm not adding a wrapper or a shared helper. That would add indirection the other activities don't use, and the point is simply plain, recognisable framework calls. Behaviour should stay the same: the null guard, setting the title text as selected, the alternative-title branch, and the back-stack entry under `tag` are all untouched. Since `replaceFragment` keeps its name, any callers are unaffected. Other activities are being moved the same way, so anything else that still refers to `a_2` or its short method names needs a look before `f.a_2` can go. A quick check should confirm the toolbar shows the up arrow with no default title. It should also confirm that a replaced fragment lands in `apConfigContainer` and that back pops it.